The delete-account binding class does not fit the data binding runtime. Its overrides use unclear short names (P, T, X) and an unclear component type, so they do not line up with the standard executeBindings / hasPendingBindings / requestRebind contract. The class also cannot be built from an inflated layout root, and it lacks the field-change and variable hooks that the base binding expects. The goal is a binding that the runtime can construct from the root view, that reports and clears pending bindings, and that compiles against the real base class.

Right now the class keeps a 64-bit dirtyFlags under its own monitor. P() zeroes it, T() reports whether it is nonzero, and invalidateAll() sets it to 1 and then calls X() after the lock is released. The logic is sound, but the names are unclear and do not match the base binding's abstract methods. The constructor takes a bindingComponent of an unclear type, c_2. The only constructor takes pre-resolved views, so nothing maps a root view into the Button and TextView fields. The sibling bindings (settings page, confirm dialog, category page) have the same problem, so I am fixing them all the same way rather than patching this one class alone.

I will rename the three methods to executeBindings, hasPendingBindings and requestRebind, and type the parameter as DataBindingComponent. I will keep the synchronized blocks and the point where the rebind request is made, outside the lock, and update the comments to use the new names. This layout has no variables or observable fields, so onFieldChange and setVariable both return false. For construction I will add a public constructor from the root view that calls mapBindings with 9 slots and viewIdMap. A private constructor then passes views[7] as the Button and views[3] as the TextView to the existing constructor. Slot 7 matches the btn_next entry in viewIdMap. I should double-check that slot 3 is the intended TextView. The private constructor also marks everything dirty, clears the tag on the ConstraintLayout at views[0], calls setRootTag, and calls invalidateAll. That needs the ConstraintLayout import.

A test should inflate the layout and build the binding from its root. It should check that hasPendingBindings is true afterwards and false after executeBindings, that setVariable returns false for any id, and that the button and text view fields are the expected views.